The click listeners in the character list hold their callbacks as the project's own one-argument callback interface. Kotlin code that passes plain lambdas, such as (Any?) -> Unit, cannot hand them over directly. The listeners should accept standard Kotlin one-argument functions so Kotlin and Java callers can pass lambdas without adapting them.

HolderClickListener stores the holder, enabledSingle and enabledMulti, singleCallback, enabledAlt and altEnabled, and altCallback. Its class comment says a click goes to singleCallback only when both enabledSingle and enabledMulti are true. Both callbacks are typed as app.function.Callback2. The sibling listeners, PositionClickListener and ConditionalPositionClickListener, are being moved to kotlin.jvm.functions.Function1, and the Kotlin adapters now take (Any?) -> Unit. That lambda type compiles to Function1 and is not Callback2. So I change the field types, the constructor parameters and the import here to Function1. The routing logic stays as it is. I keep the raw Function1 type to match the sibling listeners, because those pass positions or holder data whose types vary.

Every caller that builds a HolderClickListener has to pass a Function1 now, and I still need to check whether any caller still passes Callback2. The invoke calls should keep working if Callback2 also exposed invoke(Object), but I need to confirm the exact call name. A test should check that singleCallback runs only when enabledSingle and enabledMulti are both true. It should also check when altCallback runs, including the case where neither fires.